When the IVR service returns XML that has no RESULTS element, converting the response into a bean fails with a NullPointerException instead of giving an empty result set. A response with no results should convert cleanly, with no result rows, so callers are not hit by an error just because nothing matched.

In the body-conversion path, the code parses the response with DocumentHelper.parseText and then walks the bean's handlers. For the handler named "RESULTS", it calls node.selectSingleNode("RESULTS") and at once calls selectNodes("RESULT") on what comes back. If the response has no RESULTS element, selectSingleNode returns null and that call throws. I want a missing RESULTS element to act like an empty one: when results is null, use an empty ArrayList as resultList. The code after it should then probably add no rows, though I still need to check how the iteration over resultList and resultMap behaves with an empty list. That needs the java.util.ArrayList import.

I also want parsing to go through parseXml(xml) rather than calling DocumentHelper.parseText directly, so this method uses that helper. I still need to confirm what parseXml does with encoding, and that it throws in a way the existing catch still wraps as PosonException "O00202". An empty xml string still returns early, before any parsing. A test should feed a response with no RESULTS element and check that no exception is thrown and the result set is empty. A second test should use a normal response with RESULT entries and check that the rows still come through as before.